Several tests reach into the fake backend's private internals by reflection. They remove demo users, switch the payment type, block a user's chat and read a user's push device. This breaks as soon as those private field names change. The fake backend should support these test setups and queries directly.

In this test, noDemoButtonWhenTheBackendHasNoDemoUser reads BackendServer's private "store" field by reflection. From the store it takes the private "seed" JsonObject and strips "demo" from every entry in its "users" array. The payment and account tests do the same kind of thing for "settings", userByMobile, chatBlocked and device. Each of them depends on field names and types that the compiler never checks, so a rename in the backend only surfaces as a runtime failure. I'll give BackendServer small public methods for these cases: removeDemoUser, setPaymentType, setChatBlocked and device. Then the tests call those methods, and the backend keeps its storage details to itself.

Once no reflection remains, the JsonObject import here is unused and goes. The same is probably true for backendUser in AccountJobsTest, which can go entirely. The demo test should still prove that the select screen shows no demo button once the backend has no demo user. The helper has to act on data the backend serves afterwards, not on a copy, or that assertion becomes meaningless. I still need to check whether removing from the seed takes effect for users that are already loaded.